The main menu screen no longer fits the rest of the app. It still imports the old `u` package and is written against the old button and screen API. So it does not build, and the title screen cannot appear with its buttons: levels, purchase, settings, exit, info, credits, help and bonus. I want the main menu back in working order on the current UI library, with the same look and behaviour. The layout should not change, settings should still open, the first-launch info message should still show once, and a completed purchase should still advance the level. This matters because the game starts on this screen.

Today `MainMenuScene` imports `BaseScreen`, `ButtonListener` and `SpriteRenderer` from a `u` package. It builds its eight buttons as `MenuButton`, and it overrides `onTouchEvent`, `onButtonPressed`, `layoutButtons`, `draw` and `update`. It registers buttons through `addButton` and checks whether a button is attached with `getListener()`. It tells its own listener that it was tapped with `getListener().onClick(this)`. The other screens have already moved. `GameBoard` implements `onClick(int, Button)`, and `LevelSelectScreen` overrides `c()` and reads `Game.mainScreen.gameScene`. `GameBoard` also sets `j` in `reloadPreferences` and uses `Game.instance` in place of `Game.activity`. The menu is the one screen left on the old names, so it no longer builds.

The fix is to move this file onto the current `ui` API and change nothing else. `MenuButton` becomes `Button` with the same constructor arguments. The listener callback becomes `onClick(int buttonType, Button button)`, which is the signature `GameBoard`'s anonymous listener already uses. The touch override becomes `onTouch`, and it still falls back to notifying the listener on `ACTION_UP` when the base class did not consume the event. The layout hook becomes `c()`, the draw hook `g(GL10)` and the update hook `m(float)`. `addButton` becomes `b(...)`. The listener getter becomes `h()` and its notify method `l(this)`. I don't know why these members have such short names, but I have to match the base class exactly, or the `@Override` annotations will fail. In `SpriteRenderer`, `loadTexture` and `drawSprite` are replaced by `bindTexture` and `drawRegion`. `showMessageDialog` on `Game.instance` becomes `showMessage`. In `onPurchaseComplete`, the current scene now comes from `Game.mainScreen.gameScene.currentLevel`, matching the `currentLevel` field `GameBoard` uses.

I could add a thin adapter that keeps the old method names and forwards them to the new ones. That would leave two vocabularies in the codebase, and the other screens have already committed to the new one. A straight rename keeps the menu consistent with `GameBoard` and `LevelSelectScreen`.

A few spots need care. In the column layout in `g`, the buttons are positioned according to which of `levelsButton` and `purchaseButton` currently have a listener. That test must use `h()` for all three branches, or the column will jump. The icon column in `c()` used `getScaledHeight()`, and it now uses `getHeight()`. I need to check that `Button.getHeight()` already includes `scale`. If it doesn't, the credits, info, help and bonus icons would stack at the wrong spacing, and that is probably where a visual regression would show first. The first-launch dialog still keys on the "tapjoy" preference being "ok", and it writes that value after showing message 101. Only the method name changes. Both icon-set branches from `Game.useFirstIconSet()` keep their bounds and type ids.

Other files that still refer to `MenuButton`, `onButtonPressed`, `getListener` or `Game.sceneManager` probably need the same treatment. Those references should be searched for across the project rather than assumed to be gone.

For tests, the new Robolectric base class starts `Game` at 800 x 480 and can tap coordinates. A menu test should confirm that the game starts and draws the main menu without throwing. Tapping the settings button should set `Game.settingsOpened` and launch `SettingsActivity`. Tapping empty space should reach the listener through `h().l(this)`. The "tapjoy" preference should end up "ok" after the first relevant tap. After a simulated purchase completion with a `PuzzleLevel` loaded, `nextLevel` should be called.